The two ad click handlers in M_ZhaiNanWebPage, for the top and bottom items, open the next screen using a bare numeric frame id, 10168. That hides which screen is meant and breaks silently if the id moves. Both handlers should name the ad frame through the engine's shared frame-type constant, as other navigation call sites do.

Right now both onClick handlers call MousekeTools.displayNextUi with the item id, the parent id and the literal 10168, but only when item_top or item_bottom is non-null. A bare number gives no hint of the target frame. Other modules are moving to named constants on SpotLiveEngine in the same way, for example FRAME_TYPE_DescHtml and FRAME_TYPE_MerchantsDesc. So the fix is to use the engine constant for the Zhainan ad frame, FRAME_Zhainan_Ad, and import SpotLiveEngine, which this file does not yet import. I considered a private constant inside the module, but that would spread frame ids around again, so I rejected it.

The constant has to equal 10168, or navigation will quietly change. I still need to check its value in SpotLiveEngine. The null checks and the other arguments ("", null, context) stay the same. A test should confirm that tapping either ad view passes 10168 to displayNextUi, and that nothing happens when the item is null.